Switching to the "窗口_我的" window from the register screen currently needs an explicit cast on whatever the stored-window lookup returns, because that lookup does not hand back a window type. Callers should be able to fetch a stored window and switch to it directly, so a wrong type surfaces when compiling rather than as a failure at runtime.

In RegisterWindow, the code reaches "窗口_我的" in two places the same way. It asks 读取窗口 for that key, stores a new MineWindow through 保存窗口 if the result is null, then reads it again and passes it to 切换窗口 with a cast to u7a97u53e3 (a name whose meaning is unclear). The cast is needed only because 读取窗口 probably returns something broader than the window type. It is an unchecked promise, and a mismatched stored value would fail only at runtime.

I'd rather tighten what 读取窗口 returns, and probably what 保存窗口 accepts, in the window-management code than keep casting or add a looser overload of 切換窗口. Once the lookup is typed, these two casts go, and the calls otherwise look the same as before. Every other caller of 读取窗口 and 保存窗口 still needs a look, since anything storing non-window values under these keys would stop compiling. A test should pin down that the first visit creates and stores a MineWindow, that later visits reuse that same instance, and that the switch lands on it.